On the game registration form, before the user picks anything, the "has car" details and the "want to buy a car" section already show, even though the form's stored state means "no car" and "no buy intention". The screen should start in the state the form would actually submit, so users do not see or fill in sections that do not apply.

Right now the setup hides ll_has_no_car and shows ll_has_car, and it shows ll_want_buy_car. Meanwhile hasCarFlag and buyIntention stay 0 until the radio groups report a change. The existing comments do not say what 0 means; the task reads it as "no car" and "no buy intention". So the first screen shows the opposite of what the data says. A user who never touches the groups sees the car fields and may fill them in, while the submitted flags say they have no car and no wish to buy. I could set the flags to match the visible sections instead. But no radio button is checked, so claiming "has car" would invent a choice the user never made.

So I make visibility follow the 0 values. ll_has_no_car is shown, ll_has_car is hidden, and ll_want_buy_car is hidden. I also rewrite the comments to say this. The change listeners stay as they are. A test should open the activity with nothing checked and assert that these three visibilities match. It should then check each radio button and confirm the sections switch as before.